In addCMI, modifyCMI and deleteCMI, the early-exit branches for "already exists" and "does not exist" each assign a result to a throwaway local and then return it on the next line. Simplify these guard clauses so they are easier to read, with no change in what callers receive.

Each of the three service methods starts with a checkCMIExist guard. addCMI builds an OperationResult with code 4 and CMISERVICE_CMI_ALREADY_EXISTS_MSG. modifyCMI and deleteCMI build one with code 5 and CMISERVICE_CMI_DOSE_NOT_EXIST_MSG. Each stores the result in a local named op and returns it straight away. The local adds nothing. In modifyCMI the call is also split awkwardly across lines and followed by a stray blank line. I will return the newOperationResult call directly in each branch.

I won't go further and pull the three guards into one shared helper. Only two of them share a code and message, and the point here is readability, not restructuring. Behaviour is unchanged: same codes, same messages, same exit point before any database work. I'll also leave the misspelled constant name CMISERVICE_CMI_DOSE_NOT_EXIST_MSG alone. Existing tests should cover this: a duplicate add should still give code 4, and modify or delete of a missing CMI should still give code 5.